The daily-interest error listener that the MyFinance screen uses has a generic numbered name, DailyInterestErrorListener2, which says nothing about which screen it serves. It should have a descriptive name tied to MyFinance, so that readers can find it and tell it apart from similar listeners. Its behaviour must not change.

Today MyFinance builds its daily-interest error handler in createDailyInterestErrorListener by constructing DailyInterestErrorListener2 with the activity, and it imports that class from the unnamed package. The "2" suffix is unclear. It probably sets this listener apart from other daily-interest error listeners used elsewhere, but the name does not say which screen it belongs to. I want to rename the class after its owner, matching the existing MyFinanceHandler naming, and keep it in the same package.

Within this file, the rename only affects the import and the single constructor call, and the argument stays `this`. The class file itself has to be renamed in the unnamed package, and I still need to check every other reference to DailyInterestErrorListener2 so nothing breaks. Nothing behavioural should move, so the only check needed is that the project compiles and that a volley error on the daily-interest request still reaches the same handler logic.